The vehicle action presenters call the shared vehicle action state interactor through inconsistent entry points. The rental basic presenter reads the action through a getter and observes state through `observeState(viewIntent=…)`, while the honk presenter uses `observeActionState`. I want every presenter to drive the interactor through one uniform API, so that action handling stays consistent and easy to follow.

Right now VehicleActionRentalBasicPresenter checks whether the vehicle's supportedActions include `vehicleActionStateInteractor.getVehicleAction()`. When the button is visible, it passes the click stream to `observeState(viewIntent = viewClicks)` and maps each emitted state to Visible. HonkPresenter calls a differently named `observeActionState`, so the interactor's contract depends on which presenter uses it. I am settling on a single contract: a `vehicleAction` property and a `process(actionIntent)` method that turns click intents into action states. Renaming only this presenter would leave the interactor's API still split between presenters, which is exactly the problem.

The interactor and any other callers probably need the same update, and the interactor itself still needs a look. HonkPresenter also moves to `process`. Its Rx chain uses cryptic short names such as `M0`, `Z0`, `F`, `W0` and `w0`, which I am replacing with the operators they appear to stand for: `share`, `switchMap`, `distinctUntilChanged`, `subscribeOn` and `observeOn`. It also matches `RentalActivity.RentalPhase.ActiveRental` in place of `Riding.CurrentRental`. The behaviour here should not change. A test should pin down three things: Visible appears only when supportedActions contains `vehicleAction`, clicks flow into `process`, and a null model or missing action yields false, which leads to Hidden.